Many view models import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. Readers then see an unfamiliar name where the standard coroutine type is meant. We want these signatures to use the real name, CoroutineScope, so they read plainly, with no change in behavior.

Right now CellularMostActiveDevicesSummaryViewModel imports CoroutineScope under the name ExecutionScope and declares useCaseExecutorProvider as (ExecutionScope) -> UseCaseExecutor. The alias is only a local rename. The type passed on to BaseViewModel is already CoroutineScope. So the alias adds nothing except one more name a reader has to translate. The same pattern appears in ApproveIpAddressViewModel, SetupLocationNameViewModel, UpdateDeviceNicknameViewModel, FreezeTemplatesViewModel and others, so I'm fixing it across the set rather than in one file.

I drop the "as ExecutionScope" from the import and write CoroutineScope in the lambda parameter type. I could instead introduce a shared typealias, but that keeps the indirection the task is trying to remove. One thing to check is that nothing else in each file uses ExecutionScope, or it would stop compiling. UpdateDeviceNicknameViewModel names its parameter "scope"; that label stays as it is. Since nothing runs differently, a test only needs to confirm that the modules still compile and that existing view-model tests still pass.